Asking the strings holder for a duration's texts (hours, hours and minutes, seconds) throws instead of giving a text, because only the Danish tables supply them. The localized strings should answer these too, with the same formats they already use for durations elsewhere.

Right now `ResultHolder.durationStrings()` is typed as `TimeStrings`, and its default body throws. `TimeStrings` is implemented only by `DanishStrings`. `LocalizedStrings` already has `hoursFormat()`, `hoursMinutesFormat()` (giving "{h} h {m} min") and `secondsFormat()`, but nothing connects them to `hoursLabel()`, `hoursMinutesLabel()` or `secondsLabel()`. Making `LocalizedStrings` implement `TimeStrings` directly would be wrong, because that group also has abstract members such as `secondsShort()` and `hoursMinutes()`. Those belong to the Danish tables.

So I'll split the three label methods into their own small group and have `TimeStrings` extend it, which keeps Danish behaviour as it is. `durationStrings()` then returns that narrower type, and `LocalizedStrings` implements it by returning its existing formats. `Strings` overrides `durationStrings()` to return `allRecordingStrings`, which is probably a `LocalizedStrings`. Callers that store the result as `TimeStrings` need a look, since they will no longer compile. A test should check that `durationStrings().hoursMinutesLabel()` from `Strings` equals `hoursMinutesFormat()`, and the same for the hours and seconds labels. It should also check that the Danish labels are unchanged.